The activities that open the full-screen picture viewer call into the pictureviewer library through unclear single-letter names: a config type `p`, its builder `p.a`, and a launch method `ImagePagerActivity.a`. These call sites should use the library's descriptive API instead: `PictureConfig`, `PictureConfig.Builder` and `ImagePagerActivity.startActivity`. The goal is readable code that builds against the library. The viewer must open exactly as it does today, with the same images, starting page, download option and placeholder.

In this activity the viewer opens from two places. The images button shows the detail bean's turn list starting at position 0. Each child of the house-type container shows houseTypeImages starting at that child's position. Both build a `p` through `p.a`, chain setListData, setPosition, setDownloadPath, needDownload(true) and setPlacrHolder(R.drawable.none), and hand the result to `ImagePagerActivity.a`. It is unclear what `p`, `a` and the static `a` mean from their names. The library probably exposes these as `PictureConfig`, a nested `Builder` and a static `startActivity` taking the activity and the config, so I point the import and the calls there. I could wrap the launch in a shared helper on BaseActivity. But the callers pass different optional fields: some add setListDataName and setListDataPosition, others don't. Keeping the builder chain at each call site is simpler and touches less. The setter names stay exactly as they are, including setPlacrHolder, because they are part of the library's API and not mine to rename.

The same pattern appears in ContentOwnerActivity, ContentUsedHouseActivity and both supermarket house activities, and further files probably import `com.SuperKotlin.pictureviewer.p` too. I will search the project so no reference to the old names is left. Checks should confirm that the app compiles, and that each entry point opens the viewer on the right image. On the own-house and used-house pages the group titles and their positions must still line up with the URL list.